Several problems in the image edit screen need fixing. The original filter images pile up each time the screen is opened, so they no longer match the filter list one-to-one. If the chosen photo cannot be loaded, the screen only shows the error text and then carries on with no photo. The photo is scaled to the wrong mask size because width and height get swapped. Asset streams and the blur's RenderScript context are never released. The screen should stay consistent across reopenings and close cleanly when there is no photo to edit.

Today onCreate appends to `ORIGINAL_FILTER`, a static list that outlives the activity. It reads the "original" folder into it just as it does for `FILTER_LIST`. Only the first set of entries lines up by index with `FILTER_LIST`, and every reopen adds another full copy, so the list keeps growing. I could guard the read so it runs only once. But clearing the list right before reading it keeps it in step with `FILTER_LIST`, which is read from the same folder in the same order, and gives a predictable size every time. A test should open the editor twice and then assert that `ORIGINAL_FILTER` and `FILTER_LIST` have the same size.

When the photo fails to load, the catch block shows `e.toString()` as text and falls through. `SAND_BMP` and `FINAL_BITMAP` stay null, and an `Asha_SandboxView` is still built from the null bitmap. The main screen's path lookup can now fall back to the URI's own path when there is no DATA column or no value in it, so a pick without a real file path is a case that can actually arrive here. Nothing on this screen is useful without a photo, so I will call `finish()` and return straight after showing the text. The clear and read of the filter lists happen before the try, so they are unaffected. Lifecycle callbacks that run after an early return, such as onResume, still need a look, in case they touch views or bitmaps that were never set up. A test should pick a gallery item whose path resolves to nothing loadable and assert that the edit activity is finishing.

`getResizedBitmap` declares its parameters as (bm, newHeight, newWidth), but its doc talks about newWidth first. The caller, which builds the mask image, passes the mask's width and then its height. So the two values are swapped on the way in. Swapping the parameter names to (bm, newWidth, newHeight) fixes this without touching the body or the callers. The scaling logic itself stays as it is: one side is fitted exactly and the other may overshoot. A test should resize a 100x200 bitmap with 300 then 150 and check that the result is 300 wide.

The blur helper creates a RenderScript context and never destroys it, so every call leaves one behind. Once `tmpOut.copyTo(outputBitmap)` has run, the output lives in an ordinary Bitmap. Calling `renderScript.destroy()` just before returning is therefore harmless to the result.

The three asset readers open an input stream per file, pass it to `Drawable.createFromResourceStream`, and never close it. The decode is finished by the time the drawable comes back, so I can close the stream right after that call, before the bitmap or drawable is added to the list. All three readers follow the same shape, so each one gets the same close call. These last two changes alter no visible behaviour, so the existing filter and frame tests serve as the check that decoding still works.